The application class is now named DemoApplication, but activities such as SelectAreaActivity still import and call com.oblatra.xwjk.App. Those references no longer match the application class, so the project cannot build until each activity registers itself with the renamed class.

Right now SelectAreaActivity imports com.oblatra.xwjk.App and, in onCreate after super.onCreate, calls App.getInstance().addActivity(this) to register itself before setting the activity_listview layout. The application singleton is moving to DemoApplication, so this reference has to follow it. The simplest fix is to change the import and the call to DemoApplication.getInstance().addActivity(this), keeping the call in the same place so the registration order does not change. I could keep a thin App alias that forwards to DemoApplication, but that leaves two names for one singleton. Pointing every caller at the real class is clearer.

The same swap is needed across many activities, for example DocInfoActivity, TaskActivity, SportActivity and AppointmentDetailsActivity, and probably in other callers too. A project-wide search for remaining App references is still needed. I also need to check that DemoApplication exposes getInstance() and addActivity with the same behaviour, and that the manifest names it. A test should confirm that opening SelectAreaActivity adds it to the tracked activity list.